The audio effect chain window, like several other client windows and the string exporters, is full of bare magic numbers. The effect name field's layout is passed as 1, effects are loaded with data type (byte) 23, and sorting uses setSortType(1) and setSortOrder(0). A reader cannot tell what these mean without looking elsewhere, and a mistyped value would not stand out. These calls should use the project's named constants. The window's behaviour must stay exactly the same.

Right now AudioEffectChainWindow builds the effect-name field through GuiUtil.newLabeledTextField with a trailing 1 for the layout. It fetches the list of effects with DataController.getDataObjectsOfType(projectId, (byte) 23). Before calling Collections.sort it sets DataObject's static sort type to 1 and sort order to 0. The comment only calls it type code 23, but nothing ties that to a named value. The same 1/0 sort pair is repeated in ViewTemplateWindow and the string exporters. I'm replacing each literal with the constant that already names it: GuiUtil.txVERTICAL, Repository.DATA_TYPE_ID_AUDIO_EFFECT, and DataObjectUtil.SORT_DATA_TYPE_BY_NAME and SORT_ASCENDING. The other touched files use the same DataObjectUtil sort constants, so this window matches them. That also needs a DataObjectUtil import here.

Everything hinges on the constants holding the same values the literals did. I still need to confirm that txVERTICAL is 1, that DATA_TYPE_ID_AUDIO_EFFECT is 23, and that the sort constants are 1 and 0. I also need to confirm that their types fit the method signatures. getDataObjectsOfType takes a byte, so if the Repository constant is declared as int, the call won't compile. Because the sort settings are static and shared, the set-then-sort order has to stay as it is. A test should check that the effect list still comes back sorted by name, ascending, with the same entries as before, and that the name field is laid out vertically as before.